Callers such as the player class still build game-event packets that name effects like "win game" and "change game mode". The status-effect packet that should carry them offers only numbered types (TYPE_0 and so on) plus DEMO_EVENT. Callers need readable names for these common events so they can send them without relying on magic type numbers.

Right now the status-effect packet exposes its effect types as numbered constants from TYPE_0 through TYPE_11. Only DEMO_EVENT aliases one of them (TYPE_5). Code that sends respawn-block, rain, game-mode or win-game events has no meaningful name to use. In ServerPlayer, the credits flow and the game-mode change still go through GameEventPacket.WIN_GAME and GameEventPacket.CHANGE_GAME_MODE. I want those calls to use this packet, so it needs matching names.

I'll follow the DEMO_EVENT pattern and alias the existing instances rather than construct new EffectType objects. That gives NO_RESPAWN_BLOCK_AVAILABLE = TYPE_0, START_RAINING = TYPE_1, STOP_RAINING = TYPE_2, CHANGE_GAME_MODE = TYPE_3 and WIN_GAME = TYPE_4. Aliasing keeps identity comparisons with the numbered constants working. The mapping of ids 0 to 4 to these events is my reading of the standard game-event order, and other senders still need a look. A test should check that each alias is the same object as its numbered type and carries the expected id.